The tour planning screen is full of bare literals and misspellings that make it hard to read. A cache colour hint of 0, a drop-position check against -1, menu group and order arguments of 0, and a file mode of 0 passed when caching a saved route all hide what they mean. The list of usable routing networks is also held in a variable whose name is misspelled. I want this cleaned up so each value says what it is, and the same kind of cleanup done in the sibling activities and map classes. Runtime behaviour must not change.

Today the activity wires up the drag-and-drop list with setCacheColorHint(0), treats an itemPositionTo of -1 as "dropped on no list position", adds the home menu item with 0 for both group id and order, and calls cacheDetailedGsonToInternalStorage with a literal 0 as its second argument in two places where a routing tour is saved to the Merkzettel. The network selector code collects supported entries into availabeSelectors, which is misspelled, and then casts each inflated view's params with the fully qualified android.widget.LinearLayout.LayoutParams even though the variable is already typed as the short LayoutParams.

Nothing is functionally broken. The problem is readability. Each of these zeros and minus ones has a framework constant with exactly that value, so the code can say what it means without changing what it does. Color.TRANSPARENT is 0, AdapterView.INVALID_POSITION is -1, Menu.NONE is 0, and Context.MODE_PRIVATE is 0. I am replacing each literal with the matching constant and not restructuring anything, because the aim is a change nobody has to re-verify behaviourally. The comment above the drop check also gets reworded so it names INVALID_POSITION instead of -1.

The one substitution I want to be careful about is MODE_PRIVATE. It only fits if the second parameter of cacheDetailedGsonToInternalStorage is really a file mode handed to openFileOutput or something like it. That is probably the case, but I should confirm it in the OAApi method before committing to the name. If it turns out to be something else, a different constant or a named local would be more honest. MODE_PRIVATE resolves without an import because the activity is a Context. Color and AdapterView may need imports, so I need to check the import block. The LayoutParams cast can only be shortened if the short name already refers to LinearLayout.LayoutParams. The declared type suggests it does, but I will check the import. The existing comment about the params being missing until addView stays accurate, since the order of calls does not change.

The availabeSelectors rename is purely local. It covers its declaration, the loop that fills it via Routing.canHandleRoutingNetwork, the size check that decides whether toggles are shown when at least two remain, the inflation loop, and the fallback that passes either the single entry or the raw av string to Routing.setSelectedRoutingNetwork. I need to rename every use consistently so nothing stale is left to break the build.

The same cleanup applies elsewhere. TourPlanningSubActivity gets Menu.NONE, renames intent5 to intent, and passes GeocoderTask.TYPE_FROM_STRING instead of 1, which I need to confirm equals 1. MapsGroup gets MODE_PRIVATE and DisplayMetrics density constants. OpenStreetMap gets clearer local names. GoogleMaps loses redundant casts and fixes the Reciever spelling in a private method name. Other files get similar touches.

For testing there is little new behaviour to pin down. The list background should look the same while scrolling. A drop outside any row should still leave the order unchanged, and checkSaveButton should not run in that branch. The home menu item should appear with its icon. A saved route should still be readable from the Merkzettel offline afterwards. With one supported network, the toggles should stay hidden and that network should be selected. With two or more, toggles should appear with their icons. A compile plus these manual checks should be enough.